In the user profile screen, failures while loading the profile, loading the profile feed, and in one background subscription are logged through a Timber call named `a`. That name gives no log priority. These failures should be logged as errors so they show up correctly in logs and crash reporting.

In UserProfileFragment, three error paths pass the throwable to Timber.a. The first is the profile fetch error callback, which also stops the swipe refresh, binds a null profile and calls errorHandler.handleError. The second is an anonymous Consumer<Throwable> in a subscription around line 303. The third is the feed-load failure handler, which finishes the adapter's profile feed loading and then delegates to onFeedLoadError. The single letter `a` is unclear and does not state a priority, yet every one of these sites reports a real failure. Timber.e is the right call for all three. Timber.d would hide real failures among debug output.

The same cleanup is happening across the project. Other classes change their single-letter Timber calls to d or e depending on whether the message is diagnostic or a failure. Here nothing else changes: the swipe reset, the null bind and the error handler calls keep their order. Any remaining single-letter Timber calls in this fragment still need a look. A test would probably just check that each failure path logs at error priority and that the profile and feed paths still reach errorHandler.